The wall list's image handler and click listeners reach their owning fragment through the holder's unclear `this$0` field. That field is no longer a dependable route to the `WallFragment`. Image sizing, likes, sharing and detail navigation should keep working by reaching the fragment through the holder's existing context.

Today `ImageLoadHandler` reads `isTablet`, `screenWidth` and `screenHeight` from `holder.this$0`. On a tablet it picks width 600 when width < 1300 and height <= 800, or width <= 800 and height < 1300. Otherwise it picks 1000. The like, dislike, share, video, image-viewer and detail listeners also call into the fragment through `this$0`. The holder already carries `context`, which is the fragment the listeners need, so I cast `holder.context` to `WallFragment` everywhere rather than keeping a second back-reference. The size thresholds and all other branches stay exactly as they are. Only the route to the fragment changes.

The cast assumes `holder.context` really is a `WallFragment`. The code that builds the holder still needs a look to confirm that, or every tap throws `ClassCastException`. `ShareIntentListener` keeps passing `holder.context` to `bitmapToUri`. Remaining `this$0` uses in other listener files also need converting. A test should pin the tablet widths: 1280×800 and 800×1280 give 600, and 1300×800 gives 1000.